The photo picker in the deploy screen is launched with hard-coded string keys for its extras, and one of them, "SELECTE", is misspelled. The caller and the picker can silently disagree on names. The picker's launch contract should be defined in one place so callers cannot drift from it.

Right now DeployPickPhotoListener.onClick builds an intent for PicturePickActivity and passes four raw string literals. Three are keys: "ACTION_PARAM_SELECTE_TYPE", "ACTION_PARAM_SELECTED_MAX_NUM" and "ACTION_PARAM_SELECTED_NUM". One is the value "ACTION_PARAM_SELECTE_TYPE_MULTI". The max is 5, and the already-selected count comes from activity.photoUrls, or 0 when that is null. Nothing ties these strings to what the picker reads, so any typo or rename breaks the flow with no compiler error.

I'll have PicturePickActivity expose public constants for the keys and the multi-select value, and switch this listener to use them. I prefer that to just fixing the spelling here, because the picker owns its contract. The picker has to read the same constants, and other callers of PicturePickActivity probably need updating too. A test should check that the launched intent carries the multi type, a max of 5, and the correct selected count, including the null photoUrls case.